ExtendedAggregateCall no longer compiles against the Calcite version we are moving to. That version only offers a shorter AggregateCall constructor, which has no slot for the within-group collation. Aggregate calls with a WITHIN GROUP ordering must still keep that ordering. It has to show in the call's string form and be visible to rules that read or copy the call's collation. Otherwise ordered aggregates silently lose their sort.

Right now the constructor passes the canonized collation straight up to AggregateCall's full constructor, along with approximate=false, ignoreNulls=false and filterArg -1. toString then reads the inherited collation field to print the WITHIN GROUP clause. In the Calcite version we're moving to, that full constructor is private. The only constructor I can reach takes aggFunction, distinct, argList, type and name. It has nowhere to put the collation, so the parent probably ends up with an empty one.

The parent has nowhere to hold the collation, so I'll keep it myself. I'll add a final withinGroupCollation field, set it to the canonized collation, and override getCollation to return it. toString should then use getCollation() rather than the inherited collation field, so the WITHIN GROUP text follows the stored value.

The approximate, ignoreNulls and filterArg values now depend on the short constructor's defaults, and I should confirm they match the old false, false, -1. I also need to check how copy() on the parent builds new calls. ResolveAggDistinctConflictRule calls aggCall.copy(args, filterArg, getCollation()), and if copy builds a plain AggregateCall the ODPS-specific state may be lost. A test should check that an ordered aggregate keeps its collation through construction and toString. It should also check that an empty collation produces no WITHIN GROUP text.